Several Robolectric test classes each keep their own private copies of the same main-looper idling and RecyclerView layout helpers. The copies can drift apart and every new test has to paste them again. SettingsTest should use one shared version that the other tests also use.

SettingsTest ends with three private static helpers. idle() drains the main looper through shadowOf(Looper.getMainLooper()).idle(). idleFor(millis) advances it by a Duration of that many milliseconds. layout(RecyclerView) idles, then measures and lays the view out at 1080 by 1920 exactly. BlockingTest holds the same three. The view-finding helper is copied in the same way in ExtensionsTest and StartHost. AccountSteps already collects steps the account tests share, so I am moving the helpers there as package-visible statics. Their bodies stay the same, and callers keep the same names through static imports. Subclassing AccountSteps is not the right choice here. It is becoming an abstract base that starts a StubServer per test and resets the process before and after each test, and settings tests should not take on that setup.

In SettingsTest the work is limited to deleting the private copies and adding static imports of idle, idleFor and layout from AccountSteps. Once the copies are gone, imports such as Looper and Duration may no longer be used here and probably need a look, but shadowOf still has its import. Existing tests in SettingsTest should pass unchanged. Behaviour is identical, so they are the check.